The download buttons in the ranking-style game lists misbehave. If a user cancels the "you are not on Wi-Fi" dialog, later taps download over mobile data without asking again. If a download-link request comes back empty or fails, that row's button stops working for good. If the user scrolls so the row is reused for another game before the link arrives, the download can start for the wrong game. A reused row can also stay greyed out from a game that couldn't be downloaded. Each tap should ask, retry and download the game it was made for.

Today the holder keeps one row's state in fields. A tap on a non-Wi-Fi network shows NetworkTypeDialog when the static isShowing is false, and sets isShowing to true as soon as the dialog is shown. Nothing sets it back. So cancelling the dialog still counts as consent, and every later off-Wi-Fi tap in any row goes straight to xiazai. The flag is really meant to record that the user agreed, so I will set it inside btnOk, just before xiazai runs, and stop setting it when the dialog opens. A cancelled dialog then leaves the flag false, and the next tap asks again.

The requestLocked gate has a similar hole. xiazai clears it before calling Utils.getDownLoadUrl, and only the success branch of handler case 1 sets it back, after DNSdownUrl returns a non-empty URL. An empty resolved URL leaves the row locked. So does a what-2 failure that is not the bare SocketTimeoutException, which only shows the "网络异常" toast. After that, taps in states 0 and 4 do nothing until the holder is rebuilt. I will release the lock once any reply to case 1 is handled, and also in the non-timeout branch of case 2. The timeout branch sends the request again for the same id, so the lock should stay held there until that second reply comes back.

The larger issue is which item a reply acts on. Case 1 re-reads down, sets its url and starts it. But down is reassigned every time refreshView binds the row to a new AppInfo. If the list recycles the row while the link request is in flight, the reply starts whatever game the row now shows. The timeout retry has the same bug because it uses down.id. I want the reply tied to the tap, not to the row's current binding. So I will record the item in a new field, requested, at the points where a request goes out: the status-0 and status-4 paths, using down1. The handler will then use requested for the re-read, the url, StartDownLoad and the retry id. Since requestLocked lets only one request be in flight per holder, one field is enough. Capturing an id in a closure per request, as the detail POST in the game holder does, would also work, but it does not fit this shared Handler.

Two smaller binding problems come up as well. refreshView receives an activity but never stores it in the activity field, so other code in the holder that reads that field probably sees null or a stale value; I will assign it at the top of refreshView. And a row that was disabled and greyed for a game that can't be downloaded keeps that look when it is reused. Before Status(down) runs, I will re-enable homeGameDownload and restore the home_text_red text colour, so Status can grey it again only when it needs to.

The sibling holders (HomeGameHolder, StartJJkfHolder) have the same shape. They get the same requested handling, and HomeGameHolder also gets the same change to the isShowing timing, so the behaviour stays consistent across lists.

The tests should use a category screen, which probably binds its rows through this holder. One test: off Wi-Fi, tap, cancel, tap again, and a new dialog must appear. Another: on Wi-Fi, take away the down/down route so the first tap gets no link, restore it, then tap again. That proves the row unlocked. Then rebind the row to the second game before the link arrives, and check that the first game reaches status 3 while the second game never appears in the downloads.